The back-button listener on the About screen calls its fragment manager through unclear single-letter names (`i`, `c()`, `e()`, `a()`), so it is hard to tell what it does. It should use the readable support-library fragment API, matching the other back handlers, and behave exactly as it does now.

Today `onClick` gets the manager with `fragment.c().e()` and checks `manager.c() > 0`. It then takes the entry at `c() - 1`, reads its `a()` id, and passes that id with flag 1 to `manager.a(...)`. Going by the comments, this pops the topmost back-stack entry inclusively, and the guard avoids asking for index -1 on an empty stack. The logic is fine; the problem is readability. I want to spell these calls as `getActivity().getSupportFragmentManager()`, `getBackStackEntryCount()`, `getBackStackEntryAt(...).getId()` and `popBackStack(id, 1)`, and import `FragmentManager` instead of `i`.

I keep the literal 1 and its comment rather than rework the logic. The same pattern appears in ChapterListFragment, SleepSetsController, SleepTimeController, BackNavigator and MenuController, so those get the same renaming to stay consistent. A test should pin down two things. With one or more entries on the stack, a click pops only the top entry. With an empty stack, a click does nothing.